The PIN confirmation dialog no longer compiles against the reorganised resources and layouts. String resources now live in a different resources package, and the dialog's title view has been renamed. The dialog needs to follow both moves so it still builds and shows the confirm-PIN title.

Right now PinConfirmationDialogFragment imports StringResources from app.resources. In onViewCreated it sets binding.title to settings_pin_confirm_pin_title and observes getConfirmPin() into binding.pinView. The string resources have moved to app.resources5, while ViewIds stays in app.resources. The title view in the binding is now titleText, so binding.title probably no longer exists and the build fails.

I'll switch only the StringResources import to app.resources5 and keep the ViewIds import as it is. The setText call moves to binding.titleText and keeps the same string key. The sibling PIN fragments (new, disable, enable) need the same import move, and the delete-account dialog moves its StringResources import from resources rather than app.resources to app.resources5. They already take it, so this file should match them rather than find its own workaround. The snackbar code and the pinView observer don't change. A test should check that the dialog's title view shows the confirm-PIN title after the view is created.